The app still reaches the web service through plain "http://" addresses in the product offers screen and in several other activities. Every call to the mobile web service should go over HTTPS instead, so the app's requests keep working and are handled consistently on every screen.

In ProductOffersActivity, the url_consulta field starts out pointing at getOrderList over http. startSearchTask then builds the getProductsOffert address over http as well, appending the token from GetUris.getProductOffert. The host, path and token query are fine. Only the scheme is wrong. Hard-coded http prefixes, with differing hosts, are repeated in MainActivity, OrderEditDataActivity and ProductLiquidation, and probably in other activities too, so I need to sweep the whole project for these literals.

Repeating the base URLs this often suggests pulling each into a shared constant. But that would touch every call site's string building across many activities. A scheme-only swap keeps each URL otherwise identical and lowers the risk of changing a path or query by accident. ClaseConexion still needs a look, to confirm it opens https addresses without extra setup. A check should pin down that url_consulta after startSearchTask begins with https and is otherwise unchanged, and a search should confirm no http service URLs remain.